The charge stations list no longer builds. ContactInfo now exposes the station's address as `address`, but the adapter still reads `addressLine`. The list should show each station's address again, and the copy button should copy that same address to the clipboard.

ChargeStationsAdapter reads `data?.addressLine` in two places. `bindItem` uses it to fill `addressText`. `copyAddressToClipboard` passes it as both the label and the text of the `ClipData`. ContactInfo's address field is now `address`, so both reads break. The fix is a rename at each use site. I keep the optional chaining because `data` is nullable here, so a null item still gives a null address and that behaviour does not change. The clipboard and notifier lookups via `StringLookup.lookup` take empty strings, which is unclear. I leave them alone because they have nothing to do with the rename.

The other option is to keep an `addressLine` alias on ContactInfo. But sibling adapters are being updated to renamed model fields in the same way, such as `textRes`, `imgRes` and the `func*` fields on FuncItem. So I follow the new names rather than adding shims. Any other readers of `addressLine` in the project still need a look. A test should check that the bound text and the copied clip both equal `address`.